The money model classes still mix Java-style getter functions, such as getDisplayScale() on ConversionRate and getFractionalUnitDecimal() on CurrencyAmount, with Kotlin properties. I want them read as idiomatic Kotlin properties so that call sites stay consistent across the model while conversion behaviour stays exactly the same.

ConversionRate converts a CurrencyAmount by copying it into the target currency code, calling getFractionalUnitDecimal(), multiplying by the rate and shifting by the difference in fraction digits. It then truncates toward zero with BigDecimal.longValue(). It also exposes getDisplayScale() as a function, and that function returns 0 when the rate is 0.0 because its loop would otherwise never end. The wider cleanup turns accessors like these into Kotlin properties. In the same cleanup, Trip and TripInformation switch to val homeCurrency, budgetAmount and initialBalanceAmount.

I'll read fractionalUnitDecimal as a property and make displayScale a val with a custom getter that keeps the zero-rate guard. I'll also use Kotlin's toLong(), which truncates toward zero just as longValue() does, so rounding is unchanged. I'll update the comment to match. Every caller of getDisplayScale() needs a look and has to move to displayScale. Tests should pin down truncation of fractional results toward zero, including negative amounts, scaling between currencies with different fraction digits, and displayScale being 0 for a zero rate.